The search API interface uses unclear imported names (f_2, di.t_2, y0_2, t_2) instead of readable Retrofit and coroutine types. That makes the contract hard to read and keeps callers from matching parameter names. Search should read as a plain Retrofit GET returning a deferred response.

Today SearchApi declares its one endpoint, search, against short opaque names. The method annotation is f_2("stations"). Each parameter is tagged with di.t_2(...). The return type is y0_2<t_2<List<StationSummaryResponse>>>. From how the other API interfaces in this package read, these are probably Retrofit's GET, Query and Response plus kotlinx Deferred. I want to spell them out with the real imports so the interface matches its siblings, which use GET, Query, Response and Deferred directly. The endpoint path, the query keys and the default values stay exactly as they are: location null, includePartners true, onlyAvailable false, onlyRecentlyUsed false, searchTerm required.

The caller in StationRepository passes query = query, but no parameter has that name. Only searchTerm exists, so that call has to become searchTerm = query. The other interfaces also carry an unclear unit type, which I'd swap for kotlin.Unit in the same pass. A test should check that a search call produces a GET to stations with the searchTerm and the default flags as query parameters.